The launcher command that drives the app step by step can type into fields and click views, but it cannot pull the refresh layout to load more or to refresh. That makes paging and refresh flows impossible to try from the command line. Only the StartTest suite knows how to fake that finger drag today. The launcher needs a pull step, and tests need to share the same drag helper. Separately, tests leak cached lookups from one test to the next. The bean, phone, type lists and similar values stay set, so later screens can pass or fail depending on test order. Each test should start clean, the way a new process does.

Right now the drag simulation is a private static method in StartTest. It scrolls any ScrollView child of the refresh layout either to the top (for a downward pull) or to the bottom (for an upward pull). It then dispatches a DOWN event, ten MOVE events stepping 60 pixels each in the given direction, and an UP event, followed by a short idle. I want AppLauncher to support a "pull:id=up" step, and it can't reach a private helper inside a test class. So I'm moving the method into AppTestCase as a public static, and StartTest inherits it from there. AppLauncher calls AppTestCase.drag directly, and drag itself now ends with a plain shadowOf looper idleFor of 50 ms. Copying the method into AppLauncher would have been simpler, but two copies of the gesture would drift apart. The cast to ViewGroup means the target must be a ViewGroup, not some arbitrary view. The code also assumes any ScrollView child has at least one child.

StartTest used to call its own idle(50) at the end of drag. Probably its other callers still idle afterwards. I'll check that replacing the inner idle with the looper idleFor doesn't change their timing.

The reset in AppTestCase only clears session id, itype and userInfo today. But screens also cache the bean, fuPhone, isDown, typeList and resultList in Contexts, so a screen can read a previous test's values. I'm resetting those to null or false as well. A test should show that a screen starting after another test still fetches its own lookups. Waits like SubmitTest's price check now need to look for real loaded content rather than just non-empty text.